In the native ad loader, the value taken from each placement iterator is held in a variable called `media`, though it is a `PlacementIdModel` whose `adsId` is the ad unit key. The misleading name makes the ad code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `AdsManagerNative`, both the GAM branch (`varGamNative`) and the Meta branch (`varMetaNative`) call `listIterator.next()` into a local named `media` and then read `media.adsId` into `adsKey`. Nothing about media is involved. The value is a placement record, so the name points readers toward the gallery and media classes elsewhere in the app. I'm renaming it to `placement` in both branches. It is only used on the next line, so the rename is local and each branch needs two edits.

Nothing else has to change. The iterator still advances even when `is_load_gam_native_bnr` or `is_load_meta_native_bnr` is off. The request flags, the activity null check and the Meta empty-key check all stay as they are. This is part of a wider rename pass over misleading locals in other classes. A test only needs to confirm that the same ids are consumed and loaded in the same order as before.